The home spinner crashes when its adapter gets no name array. In that case the count already falls back to 3 rows, but rendering one of them throws. Rows should still render with their icons and just leave the text empty, so a missing name list no longer takes down the screen.

Today `HomeSpinnerAdapter.getCount` returns `mName?.size ?: 3`, so a null `mName` still produces three rows. `getView` then sets the label with `mName!!.get(position % mName!!.size)`, and that throws as soon as a row is drawn. The fallback count and the forced unwrap contradict each other. I'd rather keep the fallback and make the label null-tolerant by reading the name through a safe call. A null array leaves the text null and the TextView shows nothing, while the icon logic, which wraps by `mResId`'s own length, stays as it is. Returning 0 rows instead would hide the icons, which isn't what the fallback is for. I'll also update the count comment to say rows then show icons without text.

There is one edge case I'm leaving alone: a non-null but empty name array gives a count of 0, so no row is drawn and the modulo never runs. A test should build the adapter with a null name array and check that `getCount` is 3. It should also render every position without an exception and confirm the label is empty. With three names, position 4 should still show name 1.